The portrait blur service passes over every pixel of the image twice just to find the border pixels. Once is to estimate the background colour and once is to seed the background flood fill. Each pass repeats the same per-pixel border test. On large portraits this adds needless work in the background service. The border should be worked out once and then reused for both steps. The resulting mask and output bitmap must stay exactly the same as today for every image size.

Right now the first loop walks all `w * h` pixels and calls `onBorder` on each. It copies the colour of every border pixel into `border`, then takes the median of each channel to get `bg`. The seeding loop then walks all `w * h` pixels a second time and calls `onBorder` again. It pushes every border pixel that is `near` the background onto `stack` and marks it in `seen`. The second full scan throws away what the first one already found.

I plan to make `border` hold pixel indexes instead of colours. The median step then reads `px[border[i]]`, and the seeding loop goes over only the `n` collected indexes. Since the border test is now used in only one place, I can put the condition inline and delete the `onBorder` helper. I keep the single ascending scan to collect the indexes and don't walk the four edges directly. The scan visits each index exactly once, so corners are never counted twice. It also keeps the indexes in ascending order. That means the median sees the same values, and seeds go onto `stack` in the same order as before, so the fill should come out identical. I'll note in a comment that `border` holds each border index once.

Sizing still works. For `w` and `h` of at least 2 there are `2w + 2h - 4` border pixels, and for a single row or column there are at most `w * h`. Both fit in `2 * (w + h)`. A test should check that the output bitmap matches the previous behaviour for ordinary images and for 1×N, N×1 and 2×2 images. It should also check that a uniform border still seeds the whole background.